When a configured class name is bad, the config setup throws but leaves the server id array half-filled, with trailing zeros that readers can see. Provider lookup also locks on the caller's boxed Integer id, which is shared and unreliable. A failed reload should keep the previous ids intact, and lookups should use a consistent lock.

Right now the setup code assigns a fresh zero-filled array to serverIds before the loop and writes each provider's getConfigId() into it in config order. If createProvider fails for an entry, the IllegalArgumentException leaves the field pointing at a partly populated array. Anything that reads serverIds afterwards sees real ids followed by zeros, and the previous good array is already lost. I will fill a local array and assign it to serverIds only after the loop finishes. A throw then leaves the old array untouched, and readers never see a half-built one.

getProvider synchronizes on the Integer it is given. Boxed Integers can be cached and shared across unrelated code, and two callers passing equal but distinct objects do not exclude each other. So the lock guards providers poorly. Locking on this gives one consistent monitor. I still need to check whether other code touching providers uses the same monitor. A null id still fails, probably now on unboxing inside providers.get, so I will update the doc comment to say that. Tests should cover two things: a bad class name keeps the previous serverIds array, and getProvider(null) still throws.